The ball property fields carry long names (nameId, elementalTypes, extraCaptureEffects) that do not match how ball definitions are written elsewhere, and the existing "ancestral" ball lists describe rates as catchRateModifier and multiplesOf, so they cannot be fed straight into the properties. The fields should be id, types and effects, and those lists should build properties unchanged.

CustomBallProperties is a data class whose primary constructor takes nameId, elementalTypes, a set of rate fields including defaultCatchRate and boostedCatchRate, model3dPath (defaulting to nameId) and extraCaptureEffects. ModularPokeBall reads nameId, elementalTypes and extraCaptureEffects directly, and ResourceGenerator and CustomBallRegistry read nameId. I am renaming them to id, types and effects, and model3dPath's default becomes id. Every reader has to move in step, including the KDoc and comments that mention nameId. Any caller passing these as named arguments also breaks and probably still needs a look.

The ancestral lists use catchRateModifier for the normal rate and multiplesOf for the boosted one. I could rename defaultCatchRate and boostedCatchRate again, but createModifier reads those names and they say what they mean. Instead I add a secondary constructor that takes id, types, catchRateModifier, multiplesOf and effects, both rates defaulting to 1F, and forwards them to defaultCatchRate and boostedCatchRate. reducedCatchRate and model3dPath keep their defaults, so model3dPath still follows id. A concern is overload ambiguity: both constructors give defaults to everything after id, so a call with only id, or only id and types, may not resolve. That needs checking. A test should pin that catchRateModifier lands in defaultCatchRate, multiplesOf in boostedCatchRate, and that model3dPath equals id.